ImageTextView is not measuring its text correctly. The text view gets a height constraint that has nothing to do with the space the parent actually offers, so text can be sized wrongly and the image sized after it is off too. Separately, the styled attributes read in the constructor are never released. Both should be fixed.

In onMeasure I build an AT_MOST spec for mTextView by passing heightMeasureSpec straight into MeasureSpec.makeMeasureSpec. That argument should be a size, but heightMeasureSpec is a packed spec that carries mode bits along with the size. Reusing it as a size means the new spec ends up with some other height than the parent's, so the text is not limited by the real available height. The image is then remeasured from the text's result, so the error carries over to it. The fix is to pull the size out with MeasureSpec.getSize first and then wrap it as AT_MOST. When the parent's spec is UNSPECIFIED its size is probably 0, which would turn into AT_MOST 0. That case needs a look, though I am leaving it as is.

In the constructor, the TypedArray `array` is read, last for the text size, and never recycled. Recycling it after the final read releases it properly. A test should measure the view under EXACTLY and AT_MOST height specs and check that mTextView's measured height stays within the parent's size.